The test base for the account screens and one of its subclasses each spell out their own copy of the loop that deletes the account database files from the "SD card". The two copies can drift apart, for example when a file suffix is added to one and not the other. The lost-card simulation should be written once and shared by every account screen test.

Today the setup in AccountScreenTestBase deletes jladb.db together with its -journal, -wal and -shm siblings from FileUtils.CFG_PATH_SDCARD_DATABASE_DIR. It then removes the backup and builds the host activity. LoginActivityTest repeats that same loop in its restore scenario, between TordaRex.releaseTordaRex() and TordaRex.initTordaRex(game, "ta-game"), to simulate the card's DB going missing. Having two copies means the list of companion files is maintained twice.

I plan to pull the loop into a protected static helper on the base class and call it from both places. It stays static because it touches no instance state. It stays protected so subclasses can see it. I will not fold the backup deletion into it. Setup also wipes the backup, but the restore test depends on the backup surviving so it can recover. The helper's contract is only "the SD-card DB is gone". Behaviour should not change, so the existing setup and restore tests passing again is the check. Other subclasses probably carry the same loop and still need a look.